The network client that sends the check-update request is hard to read. Its variables and parameters have names that say nothing or mislead, like `str` for a URL, `obj12` for a request body, `add` for a serialized JSON string, and the misspelled `enryp` for text that is not yet encrypted. Related callback and parsing code across the module has the same problem. I want these renamed to describe what they hold, so the request and encryption flow can be followed and maintained. Behaviour, log output and callback results must stay exactly as they are.

Today `Communicate(String str, Object obj, int requestType)` takes the endpoint as `str`. It builds the body through `getJsonObject`, stores that body in `obj12`, and passes both to a `JsonObjectRequest` on the shared queue. Inside `getJsonObject`, the Gson output of a `CheckUpdateRequest` sits in `enryp`. That string is the plain JSON before it goes through `getEncrypterString`, so the name suggests the opposite of what it holds. The final serialized object sits in `add`. In `getEncrypterString` the result is a generic `str`. In the error listener, a throwaway `error1` holds `String.valueOf(error)` for one line before it is passed on. None of this is wrong at runtime. It only makes the data flow hard to trace.

I plan a pure rename: `url`, `requestBody`, `plainJson`, `requestJson` and `encrypted`. I will inline `error1` straight into the `onErrorObtained` call. I'm not restructuring anything else. That includes the shared `responseType` field that the doc comment says reports the latest type when requests overlap, and the need to call `checkUpdateRequest` before `Communicate`. Both are outside the scope of naming, and changing them would make this no longer behaviour-preserving. The log strings keep their exact text, even the odd "a,d" one. Only the variable spliced into them changes, so log output stays identical.

I need to watch one edge case while inlining. `String.valueOf(error)` must stay as it is rather than becoming `error.toString()`, because the existing comment relies on it giving "null" instead of throwing when `error` is null. Inside `getEncrypterString`, `encrypted` still starts as the empty string, so a failed encryption still sends an empty `data` value. Java parameter names don't affect callers, so renaming the `Communicate` and `getEncrypterString` parameters needs no call-site edits.

Alongside this, I'll apply the same treatment to neighbouring code. In `AppApiController`, the constructor's `request_type` becomes `responseType`, and the `onErrorObtained` and `onResponseObtained` parameters become `error` and `object`. In `ServerDataHandler`, `encryptBytes` holds decrypted text and becomes `decryptedData`. I'll also swap a few literals for named constants where they already exist. A test should confirm that nothing observable moved. The serialized request body for a given list should be identical. The error callback should still receive "null" for a null error. An encryption failure should still produce an empty `data` field.